The confined-space job ticket fragment loads and submits its data through private methods named getHotWork and postHotWork. Those names suggest hot work, but the methods actually call the limited-space endpoints. That is misleading to anyone reading or maintaining the screen. The sibling hoisting, high-work and temporary-electricity fragments have the same problem. The methods should be named after the ticket type they really handle.

In SpaceJobTicketFragment, when the job type is 2 or 3 the fragment calls getHotWork, which really requests getLimitSpaceDetail from the job ticket API using mId. The submit path sets the id when mJobType isn't 1 and then calls postHotWork, which sends mSpaceSubmitWorkJobBean to postLimitSpace. The names probably came from copying a hot-work fragment and never got updated. I'll rename the two methods to getLimitSpaceDetail and postLimitSpace so they match the API calls they wrap. I'm choosing those names over something generic like loadDetail or submit because they line up with the API method names, which makes them easy to search for.

Both methods are private, so the only callers are inside this class: the case 2/3 branch and the submit branch. No behaviour changes. The doc comment on the submit method about broadcasting UpdataListViewEvent still holds. I'll do the same rename in the hoisting, high-work and temporary-electricity fragments so they stay consistent. A compile check is enough here. If there are any screen tests, they should still show detail loading for types 2 and 3 and submission going to the same endpoint.